The removal test for the agent role grouping diagram checks that a deleted ReservationAgent and a deleted Reserve books role also disappear from the acquaintance and data coupling diagrams. Right now those follow-up checks probe the same fixed coordinates used for the agent role diagram, not where the entity actually sat in each of those diagrams. As a result, the "graph cell is gone" assertions can pass even when the cell is still there. Each diagram should be probed at the entity's real pre-deletion position.

The test reuses a single `point` variable. After deleting ReservationAgent, it reassigns `point` to a fixed `Point(350, 250)` and calls `getGraphCellAtLocation` on `agentRoleDiagram`. The later acquaintance diagram probe then reads that same `point`. The Reserve books role check works the same way with `Point(450, 150)` and the data coupling diagram. The comments even say both diagrams are probed at the fixed point. The agent role coordinates mean nothing in the other diagrams, so `assertNull` there can pass simply because nothing was ever at that spot.

From the intent, `point` probably already holds the location recorded earlier from the acquaintance and data coupling diagrams before deletion or `deleteRole`. The overwrite throws that value away. I'll confirm where `point` gets assigned higher up. The least intrusive fix is a separate local, `rolePoint`, for the fixed agent role coordinates, leaving `point` alone so the later probes use the recorded positions. I could hardcode per-diagram coordinates instead, but that repeats the original fragility. I'll also update the comments so they no longer claim a shared fixed point.

`rolePoint` is declared once in the first block and reassigned in the second, which works because both blocks share the same scope. I need to check that the recorded `point` for the data coupling case is captured before `deleteRole` and isn't overwritten in between. Ideally the test should fail if a cell remains at its original location in the acquaintance or data coupling diagram.